In the traffic signal assistant, the countdown state draws a traffic light inside a progress ring, but the light is not centred in the ring. It sits off towards one corner of the ring's area instead of in the middle, so the panel looks broken next to the speed-sign position it replaces. The light should sit exactly in the centre of its ring at any panel width. There should also be a regression test that renders the countdown on its own and checks that the light's centre matches the ring's centre.

The ring comes from `ArcProgressIndicator`. It puts the caller's `centerContent()` inside a `Box` that fills the whole indicator. That Box has no `contentAlignment`, so it uses the default, and the light ends up at the top-start corner of the ring's bounds whenever it is smaller than the ring. Here it almost always is, because the ring fills its panel. That explains why the light looks offset rather than centred.

I have two options. I could give the light itself an alignment or padding inside `TrafficSignalAssistant`, or I could fix the container in `ArcProgressIndicator`. Anything called "center content" should be centred by the indicator, so I'll set `contentAlignment = Alignment.Center` on that inner `Box`. That fixes every caller at once and keeps a workaround out of the assistant. I need one new `Alignment` import. The ring is drawn after `centerContent`, so it still paints over the content. Other users of `ArcProgressIndicator` will now get centred content too, which is probably what they expected. I should still check them for any content that relied on top-start placement.

For the test, the existing test in `TrafficSignalAssistantTest` drives a full map run, which is heavy for a layout check. I'll render the composable directly instead. I'll build a plain `ComponentActivity` with Robolectric and call `setContent` with `AppTheme(darkMode = false)` wrapping `TrafficSignalAssistant(TrafficSignalAssistantState.CountDown("12", 0.5f), Modifier.width(72.dp))`. A fixed width gives the ring a real size, so any misalignment would show. Then I idle the main looper.

To find the light, I'll take the unmerged semantics nodes from `composeRoot()` and pick the single one whose content description is an empty string. The light probably carries exactly that marker. `single` makes the test fail loudly if that changes. The ring is the light node's `parentInfo`. The test compares `positionInRoot()` plus the size centre, as an offset, for both nodes. Comparing centres rather than top-left corners pins down the real requirement even though the light is smaller than the ring. The comparison uses exact equality of the offsets. That holds as long as the size difference splits evenly; an odd difference could round by a pixel, so I'll keep that in mind if the test becomes flaky.